When an inventory detail row has the same unit for its result count and its base count, the displayed text shows only the result count, so any base quantity silently disappears. The row should show the combined total in that single unit, so the figure shown is the real quantity.

Right now the text builder in InventoryDetailsAdapter checks TextUtils.equals(resultUnit, baseUnit). If it is true, it prints resultCount + resultUnit and ignores baseCount. The comment even says this is intended "even when the base count is non-zero". The other branches drop the zero side, or join both parts with no separator when both counts are non-zero or both are zero. So result 2 "box" with base 3 "box" displays "2box", which understates the stock. Since both counts share a unit, they can be added directly. I'd rather sum them than fall through to the "2box3box" join, because the sum is a single readable quantity.

The fix does not need parentheses around (resultCount + baseCount) before the string concatenation. Without them Java still adds the numbers, because the two counts come before the unit string. The comment should describe the sum. Null units, where both sides are null and so equal, now show the sum followed by "null", the same unit text as before. Tests should pin down 2 and 3 with equal units giving "5box", 0 and 0 giving "0box", and the unequal-unit cases staying unchanged.